The meter digit limits (10 integer digits, 5 fraction digits) are hard-coded in several places, and so are the app version strings. The fraction formatting in reading input should follow one build-level limit, so that the limits stay consistent and can be changed in one place.

Right now the method that turns a locale-formatted value into a US-format string builds a NumberFormat for Locale.US, turns off grouping, and caps the maximum fraction digits at a literal 5. That literal repeats the hard fraction limit used elsewhere: the validation code, the digit selector view model, and the error messages in the adapter and fragment. If the limit ever changes in only one spot, formatting could cut off digits that validation accepts, or the other way round. So I'm pointing setMaximumFractionDigits at BuildConfig.FRACTION_DIGITS_LIMIT. The other files move to the same constant, along with INTEGER_DIGITS_LIMIT.

That needs the BuildConfig import here. The build script also has to define both fields, probably as int buildConfigFields, and that still needs a look. Behavior stays the same as long as the value is 5. A test should check that parsing a value with more fraction digits than the limit gets rounded to at most the limit. It should also check that the output still has no grouping separators and that a ParseException is still handled as before.